Several problems in the store item edit screen need fixing. The picture the user marks as the default does not reliably become the cover once uploaded. A failed image upload silently drops a picture from the list, so retrying loses it. Typing only a "." into the price or discount field crashes the app. When the save request returns an error, the progress dialog stays on screen over the error toast. Wanted: the chosen default image becomes the cover, a failed upload keeps every picture, a lone "." is tolerated, and the dialog closes on a server error.

Today the upload path first fills `dontUpdate` and `localImages`, probably by walking the current image list and splitting remote URLs from local paths. Only after that does it call `changeDefaultImage(shopPicAdapter.defaultPosition)`. The comment right there explains that the cover is whatever sits at index 0: `data.get(0)` when adding and `dontUpdate.get(0)` when editing. Because the swap runs after the lists are already built, they keep the old order, and the chosen default never reaches slot 0. The fix is to call `changeDefaultImage` right after the progress dialog is shown, before either list is filled. I am moving the call, not reordering the built lists, so there is one source of truth and I don't have to touch the add and edit branches separately. I still need to confirm that the loop actually reads from the list `changeDefaultImage` rearranges.

In the upload `failure()` callback, `mImageList.remove(0)` throws away the first image. After the swap, that is the user's cover. A failure should leave the data alone so the user can simply retry, so that line goes. The dismiss and the toast stay. I should check that nothing else in the success path relies on that removal having happened.

The two text watchers parse the field with `Double.parseDouble` after checking only that it is not empty. With a decimal input type, "." is an easy intermediate state and throws `NumberFormatException`. I am adding a check that the text is not exactly "." in both the price watcher (`mDiscount`) and the discount watcher (`mEt_product_name`). A value like "5." parses fine, so only the bare dot needs excluding. Input such as ".." may not be possible depending on the input type; I am not addressing it here.

In the save response, the success branch finishes the activity. The else branch only toasts `netBaseBean.getError().getMessage()`, leaving `pd` showing, so I am calling `safeCancelPb(pd)` there. Tests should pin down four things. A default picked at a non-zero position ends up first in both the add upload and the edit upload. A simulated upload failure leaves the image count unchanged. Typing "." into either field does not crash and leaves the other field as it was. An error response dismisses the dialog.